The static helpers on SelfCommentActivity that the length-limit text watcher calls are being renamed. The watcher still uses the old names, so the project will not build until it does. The 40-character limit and the word-count refresh must keep working exactly as they do now.

Right now, after an edit, the watcher deletes the character before the cursor and moves the selection back one step on each pass. It repeats this while SelfCommentActivity.computeCharCount reports more than 40. It then re-attaches the activity's text watcher to the content edit, after the cursor has been set, and finally calls refreshWordCountFor. On the activity these helpers are now countCharsOf and updateWordCount, so I only point the two calls at the new names. The loop condition, the deletion, the order of re-attaching the listener and the refresh all stay as they are. I could keep the old names as thin wrappers, but that leaves two entry points for the same thing, so I update the callers instead.

Other callers need the same treatment. SendCommentClickListener now calls setImagePath with the content edit's text, where it used to call setContent. That name reads oddly for comment text, so that call site probably deserves a second look, and any remaining users of the old names need a search. A test should paste text over the limit and check two things: the content is trimmed until the count is 40 or less, with the cursor moved back by the number of characters deleted, and the word count display updates afterwards.